The photo-translate result screen no longer builds against the updated shared code. The message dialog has moved packages and renamed its methods. The OCR module factory and the module's result-callback API have changed. The coroutine dispatcher is referenced through an unclear helper. Sibling result screens (general, scan-count, capture) are being moved to the same APIs. This screen should follow them so the app compiles again and behaves as before: translation results still arrive on the main thread, saved documents still reload, and the unsaved-result exit prompt still offers confirm and cancel.

Right now PicTranslateResultActivity imports MessageDialog from a bare `dialog` package. It builds the exit prompt with setMessage, setPositiveButton and setNegativeButton. It creates its module through OcrModuleFactory.create. It registers results with setResultCallback, both in the live translation path and in showResult through module.setSavedResult. The live path launches onto a dispatcher obtained from `v0_2.c()`. That name is unclear, but it is plainly meant to be the main dispatcher, because the closure it runs touches UI.

The shared pieces these calls depend on have moved. The other result activities now import from app.dialog, and ScanCountResultActivity calls setContent, setRightButton and setLeftButton. The general and scan-count screens load saved documents with module.load and register with onResult. So this screen has to follow. I keep each call's meaning. The confirm button still routes to exitToMain and cancel still just dismisses. The result lambda still receives the same boolean `ok`. Replacing the odd dispatcher with Dispatchers.Main makes the intent explicit and drops the dependency on that helper. OcrModuleFactory.create becomes createModule, still cast to OcrPicTranslateModule, and targetLanguage and sourceLanguage are set on it as before.

The callback bodies live in separate closure classes, such as PicTranslateResultActivityStartTranslatingClosure1x1x1 and the inflate closures passed to `lazy`. Those classes probably need to reach module, imageBinding and textBinding from outside the activity's private scope. So I am widening those three to internal rather than private. That keeps them hidden outside the module but lets the same-module helpers see them. The alternative is to inline the closures as lambdas, but that would reshape far more of the file than this migration needs.

One edge case is the document extra. Casting `getSerializableExtra("recognized_doc")` with `as Document` throws at the cast when the extra is absent. ScanCountResultActivity is switching to `as Document?`, and I do the same so the declared nullable field matches the cast. That does not make a missing document work, though. confirmExit and showResult still dereference with `document!!`, so a launch without the extra would fail there instead. That probably deserves its own look later, but it is outside this change.

For verification, the file needs to compile against the new dialog, factory and callback APIs. A test should pin down a few behaviours. A successful translation result runs its block on the main thread. showResult calls showRecognitionError when load reports failure. When the document path is empty, confirmExit shows the dialog with the exit-tips text, and pressing the right button reaches exitToMain. When a path exists, confirmExit simply finishes. I should also check that no other caller still uses the old create or setSavedResult names on these modules.